After a backup file is picked on the restore screen, its restore options never appear. The screen only shows the "choose file" button, so users cannot pick what to restore. The options for the chosen backup should show below the button.

Right now the column in RestoreScreen ends with the Button that calls launcher.launch(), and nothing after it draws the options of the picked backup. RestoreContent, the composable lambda for those options, already exists and takes the view model. ComposeLambdaSwitch with index 21 is the slot that shows it once a backup is picked. Nothing calls that slot from this screen, so the options stay hidden. I want to build the switch once per view model with remember(viewModel) and call it in place with currentComposer and 0 as the changed flags. I could inline RestoreOptions directly instead, but using the switch keeps this screen going through the same dispatch path the rest of the app uses.

There is a catch. RestoreContent currently returns a casted @Composable lambda. That cast probably fails the ComposableLambda wrapper's checked cast. So RestoreContent has to return a plain Function3 that forwards the composer and masked flags. A test should check that the options render below the button once a file is chosen, and that nothing crashes on recomposition.